When the main screen is recreated, the wallpaper grid can show stale or duplicated entries. The static item list keeps the previous activity's items, while the item count starts again at zero. A failed load also leaves the loading indicator spinning next to the error view. A fresh activity should start from an empty list, and a failure should hide the spinner.

MainActivity.allItems is static and only ever appended to, but itemCount starts at 0 for each activity. A second activity therefore appends a new batch, and new placeholders, onto what the first one left, so the placeholder positions no longer match the count. The fix I'm choosing is to clear allItems in onCreate, before the adapter wraps it. I'm not resetting it in the load path because the list is documented as appended-to, and onCreate is the one point where itemCount is fresh. The doc comment should say that only onCreate clears it. Separately, onFailure shows a toast but never calls binding.setLoading(false). I'll add that call at the top of onFailure so both the "No Internet" and "failed" branches hide the spinner.

In the test, loaded() currently waits for allItems to be non-empty. With a static list that is already filled, that wait passes at once. It should instead wait for loadingView to become GONE. The grid test should call loaded() twice, so a recreated activity must still give exactly 22 items with one null. The failure test should assert that loadingView is GONE once the "failed" toast appears.